When an app file shared from another device is imported and opened, parts of the running app still read the device's default list database, which does not hold that app. Pinning a home-screen shortcut and showing app info then fail or show the wrong app. While an imported or installed app is pending or open, it should be read from its own file.

Today openDatabase treats a null dbName as "open the default database," and resolveMabexUuid falls back to the app's own file whenever the requested name is empty or missing on the device. So callers that pass null while an app is running read the default database. For an app imported from another device, the default database was never populated, so lookups like the uuid or shortcut data come back empty. I will make null mean "the current app's file if one is pending or open." AppContextProvider already reports this through isMabexPending and getMabexFileName, and imported and installed apps live as uuid-named .db files. The empty string then becomes the explicit way to ask for the default database.

That flips resolveMabexUuid for an empty request. It must now return "" so an app that really was read from the default database stays there, instead of being sent to a file that may not exist. Other callers that pass null or "" probably need a look, to check they still mean what the new rules say. A test should import a shared file after deleting the default database. It should then check that exactly one pinned shortcut carries the copied file's URI, and that the app info dialog reports the original uuid.